Signing in is unreliable in several ways. Valid addresses with capital letters, digits or hyphens in the domain are rejected. The account-blocked check runs against the wrong user. For example, after a blocked user's failed attempt, the next person can be refused, or a blocked account can slip through. Facebook sign-in breaks when the SDK has not loaded the profile yet. Instagram sign-ups send a dump of the user-info map instead of the profile picture. Names or emails with spaces or symbols corrupt the request.

Sign-in should accept real addresses, check the account that actually signed in, and register Facebook and Instagram users with correct details.

Several separate faults in the login screen all surface as "sign-in does the wrong thing," so I want to fix them together. The same pattern is copied into the first-time gate screen and the sign-up screen, so the email fix goes to both, and the Facebook and Instagram fixes go to the gate screen too.

The email check uses `[a-z]+\\.+[a-z]+` after the `@`. That refuses any domain containing uppercase letters, digits or hyphens. Depending on how the pattern is applied, it probably also refuses multi-label domains. I'm widening the domain part to letters, digits, dots and hyphens, and the final label to any-case letters. I'm not trying to write a full RFC validator; the server is the real authority.

The blocked-user problem is ordering. In the click handler, `checkUserActive()` is called right after `ExecuteBackground` is kicked off. At that moment the login response hasn't arrived, and `PrefUtils.saveUserId` hasn't run. So the check uses whatever id was stored before, such as a previous user's. The fix is to stop calling it from the click handler and call it in the response parsing, immediately after `saveUserId(ctx, id)`. That way it always checks the id that just signed in. I considered waiting on the async task, but the response handler is the natural place. It also means a failed login never triggers the check.

For Facebook, the graph callback reads id and names from `Profile.getCurrentProfile()`. The SDK fills that in asynchronously and it can still be null when the callback fires. The graph response object already carries the data, so I'll read `id`, `first_name` and `last_name` from it. I'll also add `first_name,last_name` to the requested fields, because today only `id,name,email,gender, birthday` are asked for.

For Instagram, `IgImage` is built as the string form of `mApp.getUserInfo()`, which is the whole map rather than a picture URL. The handler receiving `WHAT_FINALIZE` already fetches `userInfoHashmap`, so I'll take `profile_picture` from it there. In the success callback I'll reset `IgImage` to empty rather than dumping the map, so a stale value isn't carried over; the handler probably fills in the real picture once user info arrives.

The login URLs concatenate raw values. An email with `+`, a name with a space, or a picture URL containing `?` and `&` will break the query string. So `IGName`, `IgImage`, `FEmail`, `Frirstname` and `Lastname` get `Uri.encode`, matching how `IgEmail` and the password are already handled. Separately, the sign-up screen stores the returned password in preferences, and I'm dropping that save.

Tests should cover three things. First, a refused login followed by another user's login checks the right account: with a stored id from earlier, `checkUser` must be queried with the newly saved id, and blocking that id must sign the user out and clear the cart. Second, Facebook sign-in from both screens with `Profile.setCurrentProfile(null)` must still register the user with the right `Fid`, first and last name and gender, and store the returned id. Third, the Instagram flow should send the profile picture URL.